The group pending-requests screen is written against method names that are unclear: single letters on the Rx chains (W, I, S, l, b), a disposables call named b, and a getLifecycleActivity() helper. They probably do not resolve against the public APIs of RxJava, RxLifecycle and the Android fragment classes. The screen should be written with the standard, readable calls so it builds cleanly and can be maintained. Loading, pull-to-refresh, paging, accept, reject, toasts and the empty state must behave exactly as they do now. Sibling group and selection screens share the same problem and need the same cleanup.

Today onCreateView builds the model handler and the LinearLayoutManager from getLifecycleActivity(), then calls loadRequests(true) and wires pull-to-refresh to loadRequests(true). loadRequests shows the spinner and clears the adapter on refresh. It then adds a subscription through disposables.b(...), chaining .W(Schedulers.b()), .I(AndroidSchedulers.a()) and .S(success, error). rejectRequest and acceptRequest chain .l(bindUntilEvent(FragmentEvent.DESTROY)) and .S(...). In both, success removes the item at the captured position, shows a toast and calls updateEmptyState.

None of these names read like the libraries the file clearly depends on. The imports and surrounding code point to RxJava's subscribeOn, observeOn, subscribe and compose, CompositeDisposable.add, Schedulers.io(), AndroidSchedulers.mainThread(), and Fragment.getActivity(). I can't see what W, I, S, l or the b on disposables are meant to be. The most plausible reading comes from where each one sits in the chain and which argument it receives. W takes a scheduler and comes first, so it is subscribeOn. I is then observeOn. S takes a success and an error lambda, so it is subscribe. l wraps a lifecycle transformer, so it is compose. The b on the disposables collection is add. Schedulers.b() in the subscribeOn position, doing network work, is almost certainly io(). getLifecycleActivity() is used everywhere an Activity or Context is needed, so getActivity() is the direct equivalent.

I'm choosing a plain rename to the standard API and not wrapping or aliasing the odd names. An alias would keep the unreadable form alive and would hide mismatches instead of letting the compiler catch them. I'm keeping the structure of each chain exactly as it is: same order of operators, same lambdas, same DESTROY binding, same toast strings. That way the only change is which symbol each call resolves to. I also keep the existing runOnUiThread calls around setRefreshing, even though observeOn already delivers on the main thread. Removing them would be a behavioural change that belongs in its own review.

One edge case is getActivity() returning null once the fragment is detached. In loadRequests, both the success and error handlers call getActivity().runOnUiThread(...) before any isAdded() check. The success handler checks isAdded() only after that call. A late response would therefore hit a null activity. The accept and reject chains are bound to DESTROY, but the loadRequests subscription goes through disposables, so whether it is disposed in time depends on where that collection is cleared. That still needs a look, and the null risk deserves separate attention rather than being slipped into a rename.

The same cleanup has to happen in the sibling files. In GroupMembersFragment, removeMember, promoteToAdmin and leaveGroup use the same l/S chains and getLifecycleActivity(). In SelectGroupMemberForSurveyActivity, L4 becomes bindUntilEvent, stringProvider4 becomes stringProvider, B4() becomes getSupportActionBar(), and z becomes setTitle. ValuesFragment has the W/I pair and getLifecycleActivity() in onCreate. SelectSkillsActivity needs Schedulers.io(), setSubtitle in place of x, and startCrossFade in place of start on CommonContentShownAnimation. That last one I should confirm against that class's real method before relying on it.

Tests should pin down behaviour, not names. A refresh clears the adapter and reloads from the first page. A non-empty page calls onLoadFinished, and the empty state updates afterwards. The fetch subscribes on the io scheduler and delivers on the main thread; with scheduler hooks replaced by trampoline this can be checked in a unit test. Accept and reject each remove the item at the tapped position, show the right message key and refresh the empty state. An error shows the "MessageSometingWrong" toast and stops the spinner. A pending accept or reject is disposed when the fragment reaches DESTROY.